The time-range list colours its interval label through an unclear `ContextCompat.d(...)` call and not the usual AndroidX colour lookup. This is hard to read and probably fails against the real library. The selected range should still show in `mt_blue` and the others in `pale_purple`, using the standard API.

In `TimeRangeAdapter`, the item binding sets the text of `timeIntervalTV`. For the branch that builds a bold span it sets the text colour to `R.color.mt_blue`. Otherwise it shows `data.getName()` in `R.color.pale_purple`. Both colours are resolved with `androidx.core.content.ContextCompat.d(context, colorRes)`, and that name is unclear. The public method with this signature is `ContextCompat.getColor(Context, int)`. It returns a resolved ARGB int, which is exactly what `setTextColor` takes, so renaming it to `getColor` keeps the behaviour and fixes the call. I'm not going back to the deprecated `Resources.getColor` or adding a theme argument, because `ContextCompat` already covers the older API levels.

The same short-name pattern turns up in the onboarding screen, where `ContextCompat.d`, `disposables.d()` and Lottie's `s()`/`g()` need the same kind of cleanup. Other call sites are probably worth a search as well. A test should bind a range in each branch and check that the `timeIntervalTV` text colour equals the resolved `mt_blue` or `pale_purple`.